AutoCompleteTextViewPlus picks its clear icon and its backgrounds by raw integer resource IDs. From the number alone there is no telling which drawable is meant. Worse, the next resource regeneration can silently remap those numbers to the wrong asset or break them outright. The view should point at its clear icon, its normal background and its validation-error background through the app's generated resource references, so the code says what it uses and survives resource changes. The surrounding simulate-route and overlay views need the same treatment.

Today initView loads clearDrawable and clearPressedDrawable from the same literal, 2130837692, and sets the background to 2130837586. The same literal 2130837586 comes back in two more places: the branch that strips the right-hand compound drawable when useDefaultBackground is set, and the end of validation when input is present and the default background is in use. When validateInput finds trimmed text empty and useDefaultBackground is true, it uses 2130838588. These values are only correct as long as the generated R class happens to assign those exact numbers. Any added or removed drawable can shift them. The code also doesn't say that one background is normal and the other is the error state.

I'll import com.tencent.ixladex.R and reference named drawables instead: one clear icon shared by both the normal and pressed fields, a plain background, and a distinct validate-input background. Keeping a single icon for both clear states preserves current behaviour. I won't invent a separate pressed asset. The alternative, private int constants in this class, would still hard-code numbers and still drift, so it doesn't fix anything. The names must exist as drawables in the resources and resolve to the same images the old IDs pointed at. Before committing I need to check the res folder for that.

RouteSearchInputBox, the GL overlays, IncidentOverylay and PortraitElecEyeLayout have the same pattern and get converted alongside. The setBackgroundResource(0) path in the non-default branch stays as it is. A test should inflate the view and check a few things: the background equals the named plain drawable after init, validateInput with empty text switches to the error drawable, and entering text restores the plain one. It should also confirm the clear icon appears at the right edge.